On the fans list, following a fan and then tapping the same button again to unfollow doesn't work right. The button relabels itself, but the row's stored follow state never changes. The next tap is then decided from stale data, so users can't reliably toggle follow and unfollow back and forth.

In FansActivity, the attention callbacks only touch the view. On a successful follow, the success callback sets the text (for example "已关注") and switches the background to btn_gray. onCancelAttention sets "关注" and btn_red. Neither callback writes anything back to the ListBean at that position in mDataList. The click handling probably picks follow or unfollow by reading isfollow from the bean, so a second tap repeats the first action instead of reversing it. A rebind of the row would also show the old state.

The fix is to update the model where the view is updated. After a follow, I cast mDataList.get(position) to GetFollowingResponse.ResultObjBean.ListBean and call setIsfollow("1"). After a cancel, I call setIsfollow("0"). I'm keeping the string values the bean already uses. The cast assumes this list holds only ListBean entries, which I should confirm.

The test needs to follow and then unfollow the same fan. It should wait for the button to read "关注" again and check that getFollowing no longer lists the fan.